The response wrapper that carries a parsed model is currently called HttpResponse2. The name says nothing about what the class does or how it differs from the plain HttpResponse, so readers keep having to open it to find out. We want it renamed to something that says it holds a typed model, with every caller updated to match. That includes the audio club network calls, the black list manager, user follow/fan lists and phone login. Behaviour must stay exactly the same; this is about making the networking API readable for everyone who writes new requests.

The audio club network manager has several static request helpers: getLinkApplyList (with and without a callback), getClubLinkState, getClubPermission, getRealClubUsers, getAdultVerify and getRoomDivideRate. Each builds its own param object, fills in the ids, and passes it to RxHttp.request or RxHttp.requestPost together with a fresh HttpResponse2 built from the model class, such as LinkApplyListEntity.class or AdultVerify.class. The return types are Observable<HttpResponse2<...>>, and where a callback is accepted its type is HttpCallback<HttpResponse2<...>>. So the wrapper name appears in the import, in the public signatures and in every construction.

Nothing is broken here at run time. The need is the name. HttpResponse2 reads like a second version of HttpResponse, when what it actually does is carry a model of a given class. I am renaming the type to ModelHttpResponse. That keeps it in the same response package and puts the thing that sets it apart into the name.

I could keep HttpResponse2 as a deprecated subclass and let callers move over slowly. Java has no type alias, though, so that would leave two names for one concept, which is exactly the confusion I want gone. The callers also live in this project: BlackManager, UserInfoCtrl and PhoneLoginCtrl all build and cast the same wrapper. A single rename across all of them is cleaner than a transition period.

I am keeping the change mechanical. Where a construction is raw today, as in new HttpResponse2(LinkApplyListEntity.class), it stays raw with the new name. Where it is parameterized, as in getClubPermission and getRoomDivideRate, it stays parameterized. Tidying the generics at the same time would mix a behavioural question into a pure rename, and the unchecked warnings from the raw forms are unchanged either way. The request methods keep their current pairing: request for most calls and requestPost for permission and divide rate. BlackManager and UserInfoCtrl use requestWrapped and PhoneLoginCtrl uses requestPost, and those also stay as they are. The URL annotations on the nested param classes keep their paths and builders too.

Outside this file, anything that subscribes to these observables or passes typed callbacks has to switch its generic arguments as well, or it will stop compiling. BlackManager also casts an HttpResponse to the model wrapper inside onSuccess, and that cast moves to the new name along with handleBlackState. I still need to search the rest of the project for HttpResponse2. That means imports, casts, instanceof checks and any code that looks a class up by name, such as reflection or keep rules for the response package. A string reference would not show up as a compile error.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should confirm that a response built from a model class still parses the body into that model. For example, getAdultVerify should still yield an AdultVerify, and getLinkApplyList should still yield a LinkApplyListEntity. The black state flow should also still cast and handle its response without a ClassCastException. Callers that pass a callback and callers that pass null, like getRealClubUsers, should both behave as before.